The screen base-class hooks are badly named. The method that sets up the title bar is called `isRefreshing`, and the one that loads the first data is called `isSearchEnabled`. Both names read like state queries, so anyone overriding them in an activity is misled. The hooks should be renamed to say what they do, with the same behaviour in every activity.

In this activity, `isRefreshing()` sets the title bar style to 0, sets the title "请选择检测报告" and puts `R.drawable.search2` on the right, then returns the super call. `isSearchEnabled()` reads `EXTRA_FROM` from the intent and attaches the empty adapter before the first load. Neither method asks a question. They are setup steps, and the names probably date from some older base-class contract. Renaming them to `initTitleBar()` and `showInitialData()` makes each override read correctly. The bodies stay untouched, and the super call moves to the renamed parent method.

This only works if the base classes rename their declarations in step, and every subclass renames too. Any override left with an old name would fail to compile, since each one carries `@Override`. RefreshListActivity, SearchActivity and AssistantActivity, and probably their common parent, need checking so their call sites use the new names, and a full search for leftover `isRefreshing` and `isSearchEnabled` usages is needed. A test should confirm this screen still shows its title and search icon and attaches the adapter on launch.